The fund-transfer test stops as soon as the transfer screen closes. It checks that two transfers reach the backend and that bad input is refused, but it never checks what the user sees next. After a new transfer is saved, the app opens a summary screen, and nothing guards that screen. It should show the right amount and the right source and destination funds. The test should follow each successful transfer onto that summary and confirm those three values. That way a broken summary gets caught the same way a broken save does.

Right now the transfer test opens the transfer screen from the main screen's navigation item and fills in each of two transfers. It taps `type_select`, idles, and asserts only that the screen is finishing. After the loop it counts transfers and checks that the backend's transfers collection contains "90000". Whatever the app opens after saving goes unobserved. So a summary that shows the wrong amount or swaps the two funds would pass.

Inside the loop, right after the finishing assertion, I'll use `AppFlow.next` to pick up the next started activity as a `KholaseEnteghaliActivity`, then idle about 500 ms so it can read its data back from the database. I'll add a small `text(Activity, int)` helper that casts the view to `TextView` and reads its text. It keeps the assertions readable, and other tests use the same idea. Three checks follow. `txt_mablagh` should contain the typed amount formatted with `PersianNumbers.formatWithSeparators(Long.parseLong(amount))`, because the screen shows digits grouped and probably in Persian numerals, so comparing the raw string would fail. `txt_az_mahal` should contain "صندوق دفتر" and `txt_be_mahal` should contain "صندوق کارگاه". I match with contains rather than equals, since the labels may carry a prefix or suffix.

After the checks I finish the summary. Otherwise the second pass through the loop could pick up a stale activity instead of the next summary. The rejected cases, an empty amount and the same fund on both sides, still save nothing and should not open a summary, so the new checks belong only on the success path. Both funds are the same in every iteration, so the fund checks are fixed values. The class comment also needs updating to say that transfers open their summaries.